Clicking with a powertool currently triggers the command twice, because the interact handler fires once for each hand. Running the getname command from the console throws a cast error when it should just fail quietly. The tool should fire once per click, and getname should refuse non-player senders cleanly.

PlayerInteractEvent in onPlayerUse fires once for the main hand and once for the off hand. The handler reads the plugin's config nodes and runs the powertool logic without checking which hand the event is for, so a single click can dispatch the bound command twice. The plainest fix is to return early when event.getHand() is EquipmentSlot.OFF_HAND. That keeps main-hand behaviour as it is, and the getname command already reads getItemInMainHand, so it fits. Comparing held items between the two events would be more fragile. getHand() may return null for some actions, such as physical ones, and the off-hand check lets those through unchanged.

In onCommand, the getname branch casts sender to Player with no check, so the console gets a ClassCastException. I'll return false for non-players first. A test should pin down that a main-hand interaction runs the command once, that an off-hand event runs nothing, and that a console sender given getname gets false rather than an exception.